Users cannot get from the app to the food-safety office staff screen, which shows the learning of several offices' officers across the district. Navigation to that path finds no registered route. Registering it would let users see those officers' learning from the mine tab.

RouteTable maps ARouter paths to activity classes in a single group call. For the food module it registers FoodSecurityForcesActivity, PersonalLearningActivity, RegulatoryEmployedActivity, UnitActivity and others. There is no entry for a food-safety officer screen, so a navigation to "/food/FoodSafetyOfficerActivity" has no route to resolve to. The new activity is written to take that path. It hosts FoodSafetyProgramFragment, and its doc comment names the extra fsIdList. So the missing piece here is one more route entry, plus its import.

I'm adding activity("/food/FoodSafetyOfficerActivity", FoodSafetyOfficerActivity.class) at the end of the existing varargs list. This follows the pattern the table already uses, so I don't need a separate group or any special lookup. The path string has to match exactly whatever the caller passes. I should check the mine tab's navigation code. A test should navigate by that path with an fsIdList extra and assert that FoodSafetyOfficerActivity opens with the fragment attached.